ContextResources loads colors and drawables through in-project wrappers (ContextCompatHelper and DrawableManager) instead of the AndroidX library classes. Its annotations are also not imported. The file should use the AndroidX helpers directly and compile cleanly. This keeps color and drawable loading consistent with the rest of the app.

Right now ContextResources.getColorStateList delegates to ContextCompatHelper.getColorStateList, and getDrawable delegates to DrawableManager.get().getDrawable. The file uses @ColorRes and @DrawableRes but has no imports for them. Other files in the project are moving off the same kind of wrappers onto the library classes. The SMS receiver now calls ContextCompat.registerReceiver, and ResourceDrawables uses ContextCompat, ResourcesCompat and ContextThemeWrapper. The AppCompatDrawableManager references androidx.appcompat.R directly. So the sensible move here is to call androidx.core.content.ContextCompat.getColorStateList and androidx.appcompat.widget.AppCompatDrawableManager.get().getDrawable. I'm not adding yet another local adapter.

I'll write both calls with fully qualified names and import only the two annotation types. @NonNull and @Nullable are also used here, and where they resolve from still needs a look. Since ResourceDrawables.loadVectorDrawable routes through this getDrawable with a themed wrapper context, a test should confirm that tinted AppCompat drawables and themed vectors still resolve. It should also confirm that getColorStateList returns the expected list for a color selector.